When a door right in the database has no value, such as a NULL in the ROOT column of door_rights, opening that user's door rights tab in the admin UI fails instead of reporting the bad data. The tree pane should log an "unknown element on database" message and carry on, and a regression test should cover this case.

ProfileTreePane holds an ErrorMessage field, error, that is declared but never initialised. So when load() meets a right value it does not recognise, the code that reports the problem probably dereferences a null error object. The user then gets an exception instead of the logged message "load() ProfileTreePane-unknown element on database". The smallest fix is to create the ErrorMessage where the field is declared. Setting it up in a constructor or in load() would also work, but initialising at the declaration covers every path into the pane without my having to find each one.

To pin this down in AdminTabTest, I make ROOT nullable with an ALTER TABLE, null out ROOT for TestProgram.USER, select that user in UserPanel, and open DoorRightsPanel. Then I assert the message is logged. The real column is NOT NULL, so the test has to relax it first. In a finally block, I put back the original ROOT value (taken with MIN beforehand) and restore NOT NULL DEFAULT 'F', so the other tests still see a consistent schema.